MultipleSelectionDialog2's panel methods for recording a per-row outcome have changed name: plain results are now added rather than set by row, and flagged results are now added as colored results. The dialog's delegating methods still use the old names and need to call the panel's current API so the project compiles and results keep reaching the panel.

MultipleSelectionDialog2 exposes two thin wrappers. updatePanel(confermato, method, row) forwards to multipleSelectionDialogPanel.setRowResult, and updatePanelWithFlag(original, method, row, flag) forwards to setRowResultWithFlag, passing flag first. The panel's API now has addResult and addColoredResult in place of those names, so both calls have to move over. I keep the dialog's public method names and signatures as they are, so that callers of updatePanel and updatePanelWithFlag don't have to change. That is simpler than renaming throughout.

The argument order has to stay the same: confermato, method, row for the plain call, and flag, original, method, row for the colored one. I still need to check that addColoredResult really takes the flag first, because a swapped boolean would compile silently. The panel class and any other callers of the old names still need a look. A test should check that each wrapper puts the right outcome and coloring on the intended row.